When an account whose cameras are bound at the cloud signs in on the login page, the home screen does not list those cameras. The main screen takes the sign-in and the service address, marks a device list request as running and asks home to refresh. Nothing fetches the account's devices, though, so home shows nothing new. The cameras should appear on home, under their cloud names, right after sign-in. This matters because the home list is the first thing a user sees after logging in, and an empty list makes it look as if the cameras are gone.

The post-login handling in CCTVMainActivity saves the new service address and reads the username and token, but then discards both. If no device list request is running, it sets isRequestingDeviceList to true, posts a HomeRefreshEvent and returns to home. No request actually starts in that branch, so the flag probably stays set and home reloads from local records that nothing has filled. There is a second problem in DeviceListTask itself. It calls listDevicesAndChannels and throws the result away. Its doc says callers reload from the local records, but the task never writes to them. Even the other call site, which does run the task, has nothing to reload.

I want the fix to follow the path the code already uses elsewhere instead of inventing a new one. DeviceListTask will keep what the cloud lists: each DeviceEntity goes to the account's DeviceDao, and the channels go to ChannelDao through updateAll, both keyed by the username the account provider returns. The post-login branch will start the task with the username and token it already reads. Its callback will clear isRequestingDeviceList and call refreshHomeDevices(false), and the existing call site will get the same refresh. I could have the home fragment query the cloud directly, but that would split device fetching across two places, and the local records are what every list reads from. The task will also post QueryDeviceListEvent when the query starts and again when it ends, with the result, so other listeners can follow it.

The devices need a mapping from the cloud's GetDeviceInfo response into DeviceEntity and ChannelEntity. That probably belongs next to the other converters in ResponseConverter. A few details need care there. Catalog falls back to deviceCatalog when catalog is null. The device type code is set only when it is all digits, since the cloud may send something else. The channel count comes from the channels list. Channel numbers are parsed from channelId, which assumes the ids are numeric, and the cloud's "0" style fits that. I still need to check that listDevicesAndChannels actually goes through this converter.

On the callback: it clears the flag whatever the result code is, so a failed query does not block the next sign-in. Home is refreshed on failure too, which is harmless because it just reloads whatever is stored. The flag is only cleared in the callback, so I should confirm that onPostExecute always runs, including when doInBackground catches a BusinessException and returns its code.

The test should cover the whole path a user takes. It binds two cameras to the account at the cloud, names each one and its channel 0, then signs in a new account through the real login page. After that it calls onLoginSuccess with the login page and a bundle holding "from" 0 and the service address, which is what the login hands on. The next started CCTVMainActivity intent has to reach the running main screen through newIntent. For that, openMainScreen has to keep its ActivityController instead of only the activity, and logInNewAccount has to remember the login page. The test then lays out the decor view until TabHomeFragment shows both "Garden" and "Garage".

Cleanup matters because the cloud state is shared. Both serial numbers get unbound and the account is logged out in a finally block, so later tests still start logged out.